When a user confirms cancelling their insurance, the backend cancels the cover, but the app does nothing further. No cancellation confirmation appears, and the insurance home behind still shows the cancel tile. Once the cancel call succeeds, the user should see a success confirmation and the home should offer a restart. If the call fails, the failure should be surfaced.

Right now `cancel()` in SphereStatusViewModel calls `repository.api.cancelInsurance()`, maps the result straight to an empty `SphereOrderViewState`, and switches to the main thread. Nothing reacts to the outcome, so the status behind the screen stays stale. I want the view model to react once the result lands on the main thread. On success it should move the status to idle (cancelled), and on error to failed. I'll attach `doOnSuccess` and `doOnError` hooks after `observeOn`, and move the `map` after them so the hooks see the raw backend result rather than the view state. The handlers are `ActionConsumer(this, 6)` and `RxDispatcher(this, 8)`. The numeric codes are unclear, so I'll check what each code does before relying on it.

The fragment also has to observe `data2` so it can navigate when the status changes. I'll add an `ObserverDispatcher` observer in OrderCancelFragment before `load()`. The test should tap yes and wait until the status is "cancelled". It should then find OrderCancelSuccessFragment, continue to a home offering "Restart cover", and confirm the home shows no "Cancel Subscription". It can also check that the "Policy no." label is present.